The click handler for the "new version available" view is hard to read and review. It uses generic parameter and local names, overwrites its own parameter twice with a value it never uses, and passes an unexplained action string and a bare numeric flag to the intent. It should read clearly while behaving exactly as it does today.

Today `onClick` assigns `this.versionView` to `paramView` twice. That makes it look as if the clicked view gets replaced, yet `paramView` is never read afterwards. The intent is built from the literal "android.intent.action.VIEW" and the number 268435456, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader has to know that to see why starting an activity from the application context works. I'll rename the constructor argument and `onClick` parameter to `versionView` and `view`, and the locals to `uri` and `intent`. I'll drop both dead assignments and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They compile to the same values, so nothing changes at runtime. I could also have used the `view` argument in place of the field, but the listener is bound to its `versionView`, so I keep using the field.

The rest of the flow stays the same. The handler parses `updateInfo.downloadUrl`, targets the stock browser activity, and clears the component to fall back to any browser on `ActivityNotFoundException`. It then forwards to `versionView.onClickListener` if one is set. The other files changing alongside probably get similar cleanups and need their own check. A test should pin down that a click starts a VIEW intent for the download URL with the new-task flag and the stock browser component. It should also check that the intent is retried without a component when that activity is missing, and that the delegate listener receives the version view.